The startup screen decides whether to show an ad by comparing the startup banner's type against bare numbers (3 to 7). Nobody can tell which ad network each number means, and the check can silently drift from how banner types are defined elsewhere in the banner package. I want this check to use the project's named banner-type definitions, with exactly the same show/skip behaviour as today.

Right now, when the startup banner model has a show time above zero, the branch that calls initBannerLayout runs if there is a startup image, a video URI or a picture URL, or if getType() equals 5, 4, 6, 7 or 3. Those last five are the network-backed types that load their own content, so no local asset is needed. The numbers are opaque. The banner package already has a BannerType class, so I'll import it and compare against its constants: 5 becomes AD_TYPE_FACEBOOK, 4 AD_TYPE_VUNGLE, 6 AD_TYPE_GOOGLE_NATIVE, 7 AD_TYPE_FACEBOOK_NATIVE and 3 AD_TYPE_GOOGLE. I'll keep the order of the OR chain so the logic reads the same. I'm not pulling this into a helper or a set lookup, because the goal is readability with no change in behaviour.

The main risk is a mismatch. I need to confirm in BannerType that each constant has the literal value it replaces. I also need to confirm they are primitive int constants. If they were boxed Integer values, == against getType() could behave differently. The rest of this activity probably has other literal type checks that deserve the same cleanup, and I should look for them. A test should cover each of the five types with no image, video or URL and check that the banner path is still taken. It should also check that some other type in the same situation still falls through to the no-ad path.